The media viewer's constant slot lambdas (close, full screen, collapse, the loading spinner and the retry label) are held in a Java class that refers to types and helpers the project does not provide, such as a two-argument lambda type, a button content scope and a Box measure-policy helper. The file cannot compile, so the viewer cannot be built. These lambdas need to work with the real Jetpack Compose runtime, Foundation and Material 3 APIs. Material 3 Button and IconButton slots should accept them directly, so the viewer can show its icons, spinner and retry button.

Today MessageMediaComposables builds six lambdas once in its static block through ComposableLambdas.composableLambdaInstance, with fixed keys such as 1281649425 and 1748231954. It stores them as ComposableLambda2 or ComposableLambda3 fields and exposes them through getters. Each body is an ordinary composable function taking a Composer and a changed mask, wrapped in traceEventStart and traceEventEnd. Four of them draw an icon through MessageMediaKt.updateMediaTablerIcon. RetryButtonLabel takes a ButtonContentScope. MessageHeader emits a Box node by hand, using BoxLayout, CompositionUtils, ModifierUtils, ComposeNode, Function0Like, IntrinsicMeasurePolicy, CompositionScope and BoxScopeImpl. These names are unclear, and the project does not seem to define them, so nothing in this class links against Compose.

I want every reference to point at the real Compose API, with the same shape and behaviour as now. The fields and getters become kotlin.jvm.functions.Function2 and Function3. That is what ComposableLambdaKt.composableLambdaInstance returns, and what the Kotlin caller's slot parameters expect. The retry lambda's scope becomes RowScope, because a Material 3 Button gives its content a RowScope receiver. The hand-built Box switches to BoxKt.maybeCachedBoxMeasurePolicy, ComposablesKt.getCurrentCompositeKeyHashCode, CompositionLocalMap, ComposedModifierKt.materializeModifier, ComposeUiNode.Companion with its constructor, and ComposablesKt.invalidApplier. The updater calls become Updater.constructor, getSetResolvedCompositionLocals and Updater.init, and the box scope becomes BoxScopeInstance. The icon calls go to SecondaryActivitiesKt.icon with the same arguments and masks (3120, 4). I still need to check that its parameter order matches: resource id, description, modifier, tint.

I considered rewriting these bodies as plain Kotlin @Composable lambdas. The Kotlin viewer is to reach them through MessageMediaComposables.INSTANCE, though, and keeping the Java class with its existing keys means the static block, the getters and the node protocol order (start the node, create or reuse it, apply the setters, end the node) all stay as they are. Only the names the calls resolve to change. The trace strings and group keys stay identical.

Several things around this class have to move with it. DragGestureHandler takes its callback as Function0Like and writes the offset through setSliderValue and getSliderValue. It should take a plain () -> Unit and use offset.floatValue directly. Its ordering must stay: reset the offset to zero before calling onDragEnd, and count only positive deltas. The spinner calls ProgressIndicators.circularProgressIndicator with masks 438 and 56. It needs a JVM-named bridge over Material 3's CircularProgressIndicator that takes a gapSize and declares defaults for the trailing parameters. The viewer itself then has to be written in Kotlin, wiring these slots into Box, Button and IconButton. Color.Companion.getWhite, Dp.of, SizeModifiers.size and the Updater helper are unchanged here, and they still need a look to confirm they resolve.

There are a few edge cases. The retry lambda's 17 mask also covers the scope argument's flag bits, so skipping still depends on the RowScope that is passed in. The Box path must still call invalidApplier when the composer has no applier. The composite key hash is still folded with Long.hashCode, because the new getter returns a long.

For tests, the main check is that the project compiles. After class initialisation every getter should return a non-null lambda. In a composition test, the viewer should show the spinner while the image loads and the retry button after a failure, and pressing retry should start a new attempt. The full screen and collapse buttons should swap each other, and both close buttons and Back should call onDismiss. A drag test should pin the threshold behaviour: with threshold 100 and deltas of 60 then 50, the callback fires once at 110 and the offset returns to zero. Upward deltas should never lower the offset.